In the giant solution screen, there is no way to jump straight to a question by its number. Tapping "more" opens a general options dialog, and selecting an index moves the pager at once with no chance to choose. Both actions should instead offer a numbered list of the questions, titled with the current position out of the total, so the user can pick where to go.

When an index is selected and the pager already has an adapter, the activity passes it straight to restoreListener.onIndexChanged, so the pager moves at once. The onProgress callback logs the "more" click and then opens QuestionMoreDialog with the course id, question id and the current index. I want both paths to end in a single-choice list of question numbers. I'll build a small DialogFragment that takes the question count, the index on screen and the index to pre-check, all packed into one int array. Its title reads (current+1)/count, and the pre-checked item is clamped into 0..count-1, so an out-of-range index still opens cleanly. onProgress then just calls onPageSelected(currentIndex), which is probably the method that now shows the picker, and the QuestionMoreDialog and QuestionFragment imports go away.

I keep the existing adapter-null guard so the list is never built without a count. controller.showDialog returns the fragment, and I set dataListener to restoreListener on it straight after. That only works if the dialog reports nothing before showDialog returns, so I'll say so in a comment. A test should check the title text, the clamped pre-check, and that tapping an item dismisses the dialog and delivers that index.